The order journey tests each paste the same long sales-order JSON blob inline to seed the server, which makes them hard to read and easy to get subtly wrong. They also carry unused assertion and shadow imports. Each detail test should seed its order in one readable line, and should say plainly what it checks: that the detail screen, opened with the same intent its list row builds, shows the order the server holds.

Today J19SalesOrderDetailTest builds its order by calling createdId(post("/order/sales/create", …)) with a long JSON literal. That literal is almost identical across J19, J20, J22, J23 and J25. Only the endpoint, the order number and the order type differ. The file also imports assertEquals, assertTrue and shadowOf, which this test's body probably no longer needs. I want one seeding helper in OrdersTestBase that takes those three varying values and returns the created id. Then the J-tests each call seedOrder("/order/sales/create", "XS00001", "sales") and their sibling equivalents. I am not making each test keep its own payload, because any change to the order shape would then have to be made in six places. I do need to check that the helper sends exactly the fields the old literal sent, including the client block and the delyDate format, so the server sees no difference.

J18 is being rewritten to click a sales row and assert that the intent it builds carries orderId. Because of that, the J19 Javadoc now says the screen opens with the intent its list row builds. J19 keeps building its own intent with orderId for SalesDetailActivity. J19's job is to pin down that the detail screen loads what the server holds for that id. The helper itself should be checked by confirming these tests still pass against the seeded data.